On the integration report screen, tapping the mediator debugger button can crash the app. This happens when the debugger setting was present when the button was set up but reads empty by the time the user taps. The button is visible and should work. A tap should open the tool that matches the debugger the button was configured for, and it should never throw.

Right now the click listener on `debuggerButton` does not use the debugger value the button was configured with. It reads `mediation.debugger` again at click time and switches on that. Because the property is nullable, the `when` has a `null` branch, and that branch throws `NoWhenBranchMatchedException`. So if the value goes from non-null at setup to null before the tap, the app crashes. The earlier branch already hides the button when there is no debugger. The crash therefore comes from reading the value twice.

I'll switch on `debuggerType` instead. That is the value the surrounding branch probably already checked as non-null when it decided to show the button. With a non-null value, the `when` covers every `MediatorDebugger` entry, so the `null` branch and the `NoWhenBranchMatchedException` import can go. I also considered keeping the click-time read and doing nothing on null. That would leave a visible button that silently does nothing, so I prefer the captured value.

One edge case: if the debugger later changes to a different enum value, a tap still opens the tool chosen at setup. That lasts until the button is configured again, and each configuration that shows the button replaces the listener. A test should configure the button with a non-null debugger, then set `mediation.debugger` to null, then click. It should assert that nothing throws and that the configured tool opens.